Both leave-review screens, the audit list and the SH review list, keep an int counter that decides whether a list reply is stale after a refresh. Its current name doesn't say that it guards request replies. It should get a clearer name, used the same way on both screens. This is for readability only: what the lists show must not change.

Right now getDate takes a snapshot of listGeneration into a final local, generation. Both the onSuccess and onFail callbacks pass the reply on to the activity only if that snapshot still equals the field. The refresh method (refresh here, reFresh in Leaveoffice_SH_Activity) increments the field, then resets page, isFirstLoading and hasMoreData. The logic is fine. My problem is the name: "generation" doesn't tell a reader that this value exists to match a reply to the request that produced it. I'm renaming the field to requestSeq in both activities so the two stay consistent and the guard is easier to read.

This is a rename only. The field starts at 0 in both places, it is still bumped only on refresh, and the comparisons keep the same form. I'm keeping the local variable named generation and keeping the comment about dropping replies to queries made before the last refresh. I still need to search both files for any other use of listGeneration. A test should check that behaviour is unchanged: after a refresh, a late reply from the earlier query, whether success or failure, is ignored, and the reply to the new query still fills the list.